On the add-friend screen, the search bar's input type is set with the bare number 1. A reader cannot tell what keyboard or input mode this means without looking it up. It should read as a plain-text input so the intent is clear, and the behaviour must not change.

In the setup code of AddFriendActivity, after the title and the area code view are configured, searchBar.setInputType is called with the literal 1. In Android's InputType, 1 is TYPE_CLASS_TEXT with no variation or flags. So the search bar already behaves as a plain text field, but the raw number hides that. It also invites mistakes later, for example someone "fixing" it to a phone class because an area code view sits next to it.

I'll replace the literal with InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. That keeps the value identical, so nothing the user sees changes. I'm not adding text variations or flags, since that would be a behaviour change beyond making the intent readable. I should check how the search bar widget forwards setInputType, which probably goes to its inner EditText. A test, if any, would only need to assert that the search field's input type equals TYPE_CLASS_TEXT.